The dynamic blood-sugar view page is hard to read and maintain. Fields and locals have names that say nothing or say the wrong thing: a list of stored readings, the time of the device connection, layout params named after a dimension, a sugar reading called a weight. It also passes bare numbers where the platform has named constants, for toast durations and SDK version checks, and casts values that already have the right type. Please make this page read clearly, consistently with the cleanup across the sibling pages, without changing how it behaves.

This page keeps the readings pulled from the local store in a field called bbb, and records the moment the monitor connects, formatted as "yyyy-MM-dd HH:mm", in a field called tt. Neither name tells a reader what it holds. I'll rename them storedSugars and connectTime. Both are private, so every use should be inside this class: the assignment in the connect branch of the broadcast receiver, and the btn_sugar_show handler that calls manager.getAllUpdata(). I still need to search the whole class for any other reads.

Several local names are misleading. In the view setup, a FrameLayout.LayoutParams that fills the parent is named height, but it holds a match-parent width and height, so params fits better. The sibling begin and list pages are getting the same rename from animation to params, so the three pages will match. In both loops that build chart entries, the value parsed from blood_sugar.getSuger() is named weight, probably copied from a weight chart. I'll call it sugarValue in both loops so they stay parallel. In upLoadData the loop bound listUpload sounds like a list but is an int count, so uploadCount.

The bare numbers are easier to misread than the names. ToastUtils.showUI gets a literal 0 for the duration in three places, the stop toast, the start toast and the upload error toast. Toast.LENGTH_SHORT says the same thing by name. toggleFilled compares SDK_INT against 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same level, so the >= comparison is unchanged. I'm keeping >= exactly as it is and only replacing the literal. Other pages in this cleanup do the same with MODE_PRIVATE, RESULT_OK and VERSION_CODES.M. The new references probably need imports for android.widget.Toast and android.os.Build. This file currently writes android.os.Build in full in that check, so I need to look at the import block.

The receiver also casts values that already have the type it asks for. getDoubleExtra returns a double and getBooleanExtra returns a boolean, so the (double) and (boolean) casts do nothing and can go. Dropping them changes neither the value nor the default.

I'm leaving the logic alone on purpose. This pass should be a no-op at runtime, so nothing a reviewer has to reason about changes except names and spellings of identical constants. Two conditions look odd and deserve their own look: the null-or-size check on the stored readings in the show handler, and the order of the size and null checks on listData. Folding a logic change into a rename makes both harder to review, so they stay out of this change. The same goes for the static BOO_EXPORT and the other terse fields like start_time. I'm only touching names that are actively unclear or wrong here.

For verification, the main guarantee is that the class compiles with the new imports and that no old name survives anywhere. A whole-word search for bbb, tt and weight inside the class should come back clean. Behaviorally, a test or manual run should confirm that the three toasts still use the short duration. It should also confirm that the fill path in toggleFilled still takes the drawable branch on API 18 and above, and that the connect time is still stored in the same format. The status and all-data broadcasts should still update is_Status and listData with the same defaults when the extras are missing. If these all hold, the rename is done.